The global search only offers a sports tab and, when the remote config includes the 1x-games section, a 1x-games tab. There is no way to search the casino's game providers from it. When the config includes the casino's providers, the search should also show a providers tab. Typing part of a provider's name should list the matching providers, and tapping one should open that provider's games.

Right now `GlobalSearchContainerViewModel.tabs` always starts with SPORT. It appends XGAMES only when `xGamesSettings.hasSectionXGames` is set, and it builds the list by concatenation. `SearchTab` has just those two values. I need a third value, PROVIDERS, gated on `aggregatorConfig.hasProvidersAggregator`. If I extend the concatenation with another conditional it gets awkward. I would rather read the config once and use `listOfNotNull` with `takeIf` for each optional tab. That keeps the order fixed (sport, 1x games, providers), leaves out disabled tabs without gaps, and leaves `selectedTab` defaulting to SPORT as it does now.

The container fragment also has to change. It picks labels and screens with if/else on SPORT, which would send PROVIDERS to the 1x-games screen. Exhaustive `when` expressions fix that and make the compiler flag any future tab that gets missed. The providers tab needs a string label and its own search fragment and view model. The test should pin three things. With a config that has both sections, the tabs read Sports, 1x games, Casino providers in that order. Typing "north" lists Northdeal. Tapping it opens the provider's games screen. The existing sport-only case should still show a single tab.